Every UI test that needs the main screen repeats the same setup by hand: mark the privacy terms as already agreed, then build MainActivity. Some also start the mock server first and some do not. The tests should open the main screen one consistent way, so a setup change happens in one place.

Today two tests in MainActivityTest, fourTabsFollowTapsAndSwipesAndReportTheDevice and backAsksBeforeExitAndCancelStays, put "ysxy" = "1" into SPUtils and then call Robolectric.buildActivity(MainActivity.class).setup(). They never call TestSupport.server() themselves. The other screen tests (home page, records, detail, zouzi, feedback, my, news) do the same steps, plus server(). That drift is the problem: main-screen tests may or may not have the mock server and proxy set up, depending on who wrote them. MainActivity probably makes network calls on start, so it is better to always have the server running. I'll put the three steps in one TestSupport helper, openMain(), documented as a user who agreed to the privacy terms earlier. I'll call it from every such test and drop the SPUtils imports that become unused. Because server() throws, these test methods now declare throws Exception.

FeedBackActivityTest needs a handle on the server it checks. It has to open main first and then call server() itself, so the server it keeps is the latest one started. The fourth-tab navigation and the tests' assertions stay as they are. What matters is that each test still starts on the main screen with no privacy prompt.